When a row is appended to an editable result and the database refuses the insert (for example, a NOT NULL column is left empty), the user should see the insert's own error message. Today the finally step of the append can throw on its own while the cursor is still on the insert row, which probably hides the real reason. The cursor may also be left on the insert row, so a later, valid append can fail too. A refused append should report the real error and leave the result ready for the next row.

At the end of the append, DataManager has a finally block that calls m_rs.cancelRowUpdates() and then m_rs.moveToCurrentRow(). The comment there says the aim is to leave the result set off the insert row whether or not the insert succeeded. But cancelRowUpdates throws when the cursor is on the insert row, and during the finally the cursor is still there. If insertRow has just failed, that new exception from the finally replaces the insert's SQLException, so the caller sees a message about cancelling updates instead of the constraint violation. moveToCurrentRow is also skipped, which probably leaves the cursor on the insert row, and the next append starts from the wrong state.

The fix is to swap the order: call moveToCurrentRow first, then cancelRowUpdates. Once the cursor is back on the current row, cancelRowUpdates is legal, and it still drops any leftover updates. I could instead wrap cancelRowUpdates in its own try/catch, but that only hides the wrong order and still risks leaving the cursor on the insert row. Reordering keeps the intent of the comment and makes the calls valid. I'll update the comment to say why the order matters.

The test needs no database. I build a CachedRowSet with two columns, ID and NAME, where NAME is marked columnNoNulls. I first try an insert without NAME directly on the row set, to capture the row set's own refusal message, then insert one valid row. I wrap the row set in DataManager. Appending a row whose NAME is UNCHANGED_VALUE must throw a SQLException with exactly that captured message. A following append of a full row must go in, and the row set must then hold two rows.